On the stock list, typing in the search box does not narrow the rows. Only the warehouse filter applies, both to a fresh load and to each further page. Users expect the search to match the stock's product by name or SKU, case-insensitively, together with the warehouse filter. Without that, finding a product's stock in a long paged list is impractical.

At present the PageLoadedUpdate branch for StockState appends the new page's stocks filtered only by warehouseIdFilter. The matching reload branch in ReloadStateReducer does the same, so searchQuery never takes effect on stocks. A stock carries only a productId, so matching by name or SKU needs the product list the state already holds in products. That list is typed List<Any>, so I have to pick out the app.model.Product entries before comparing ids.

The warehouse screen copies its filter lambda inline in each reducer. I would rather put one predicate on StockState, shows(stock), and pass it as it::shows here and p1::shows in the reload reducer, so the two paths cannot drift apart. A blank query matches everything. When a stock's product is not in products yet, a non-blank query hides that stock. That is probably acceptable, but the order in which products load is worth checking. Tests should cover four cases: an appended page with a name match, a SKU match in a different case, a blank query keeping all rows, and warehouse and search both applying at once.